Our test helper can tap views but offers no way to drive a pull-to-refresh layout the way a user does. Tests therefore cannot exercise swipe-down refresh at the top of a list or swipe-up load-more at its end through real touch input, so these gestures go untested. I want tests to be able to perform both gestures with a simple call.

Right now the test helper clicks a view by id with `performClick()` and then calls `settle()` to let the main looper drain. Nothing in it produces touch streams, so a refresh layout's gesture handling is never reached from tests. Calling the layout's refresh listener directly would skip the real interception and threshold logic, and that logic is exactly what I want covered. So I am adding a `pull(ViewGroup layout, boolean up)` helper that injects real `MotionEvent`s through `dispatchTouchEvent`.

A pull only triggers when the content is already at its edge. That means I first scroll the first child toward the right end, one view height at a time, with `settle()` after each step, until `canScrollVertically` reports false. I cap this at 20 iterations so a list that never ends cannot hang the test. After that I send DOWN, two MOVEs along a 1000px path, and UP, all from the layout's centre, mirroring y for the up direction. I use increasing event times so velocity stays sane. Tests should check that the refresh or load-more callback fires and that the layout finishes in a settled state.